The scroll-action helper in ViewUtils sits at the very top of the object, ahead of the keyboard helpers. The other RecyclerView and scroll helpers sit near the end, after measureScrollRange. Please move it so related helpers are grouped and the object reads more easily, with no change in behaviour.

Right now runScrollAction opens the ViewUtils object, right before hideKeyboard. It is a small @JvmStatic function that posts the given action onto the RecyclerView, so it runs after the pending layout. The helpers that deal with RecyclerView scroll state, such as measureScrollRange (which falls back to view.height for a non-RecyclerView), live near the end of the object. The scroll helper at the top breaks that grouping. This is purely about where it sits, not a bug.

I'll move the function, along with its KDoc and @JvmStatic annotation, to just after measureScrollRange. I'll keep its signature and the body that calls recyclerView.post unchanged. Kotlin and Java callers are unaffected because the name and static status stay the same, so nothing else needs editing. No new test is needed. Any existing tests of this helper should still pass unchanged, and if none exist, that is fine for a pure move.